The car-services insurance callback is inconsistent. The loaded and refreshed provider lists are typed as always present, though the server may send none. The accident-list screen, unlike the other result screens, allows missing navigation directions. Absent lists should be handled without crashing, and navigation to every result screen should be uniform.

Today `InsuranceCallback` declares `onResultsLoaded` and `onResultsRefreshed` with a non-null `ArrayList<InsuranceProvider>`. That probably pushes a force-unwrap or a crash to whoever parses the response when the list is missing. I will make both parameters nullable so the implementer decides what an absent list means. The likely answer is to pass an empty list on to `MyCarsFragment`, since its `onCarsLoaded` and `onCarsRefreshed` still take a non-null list. I still need to check the actual implementer for this.

`openListScreen` is the odd one out: its `directions` is `NavDirections?`, with a comment saying so. The inquiry form's `navigateTo` takes non-null `NavDirections` and passes them to `navigateToVehicle`. So a null never needs to reach this method, and I will make the parameter non-null and drop the comment. Every implementer of the interface has to follow both signature changes. A test should pin down two things: a null result produces an empty list rather than a crash, and the accident list opens using the directions it is given.